The creature class is hard to read and easy to misuse. Its speed cap is named as if it were a size. Two counters have names that suggest animation, though one counts rows travelled and the other indexes the steering table. The timed-mover factory has parameters whose names do not match where their values go, so a doc comment has to warn about it. The still-mover factory likewise passes a "pauseTicks" argument through as a vertical speed. I want these names to say what they mean and the clutter cleared away. Gameplay must behave exactly as it does now.

The field baseSize and its setter setSize hold the cap for sprite.speedY. rechargeGauge clamps the gauge to it, and the eight limit fields are fixed percentages of it, from 67 to 80. In update's phase 0 the value is set to Camera.maxSpeed + 10 above groundTop, shrinks inside the ground band, and is 75 at or below groundBottom. That value is a top speed, not a size, so I am renaming both to topSpeed and setTopSpeed. The comments that talk about "the size" get reworded to match. GameScreen calls setSize(Camera.maxSpeed / 2) on the target creature, and that call has to move to the new name. I still need to search the rest of the project for other uses of setSize or baseSize.

frameTick and animIndex have the same problem. frameTick gains speedY / 10 every tick. It wraps to 0, and loopCount goes up, once it passes steerTable.length * stepLength, so it really counts rows travelled. animIndex is sprite.row / stepLength, wrapped once by the table length. It is used only to look up GameConfig.steerTable in the drag code. I am calling them rowsTravelled and steerIndex. Both are public, so other classes may read them, and that needs a project-wide search too.

The factories matter most, because their names actively mislead. createTimedMover writes targetPos into sprite.x and endPos into sprite.y. It writes startPos into the targetPos field and phaseEndPos into endPos. I am renaming the parameters to x, horizSpeed, vertSpeed, y, targetPos, pauseTicks and endPos, keeping their positions. The body then reads straight and the warning in the doc comment can go. Keeping the order rather than reordering the arguments means no caller changes and no chance of quietly swapping values. createStillMover gets the same fix: its third and fourth parameters become horizSpeed and vertSpeed, and the comment explaining the mismatch is trimmed to the fixed 10000-tick pause and the groundBottom - 1 start row.

The rest is cleanup. Many methods copy this.sprite into a local before a compound assignment such as sprite.speedX -= accelStep. I am writing those directly on this.sprite, which does the same thing. The cast to Layer before calling getWidth() on Camera.getCurrentSprite() should not be needed, provided the returned type has getWidth itself. I need to confirm that when it compiles, and then the Layer import can go. The literal anchor 33 passed to GameScreen.drawText becomes Graphics.BOTTOM | Graphics.HCENTER. In MIDP that is 32 | 1, the same value, and Graphics is already imported. The loader progress update also loses its needless local.

Edge cases I want to keep intact are the ones the comments describe. The gauge can overshoot topSpeed by less than dragStep before the next call clamps it. drainGauge stops at 0, while dampen has no floor. A dead creature steps through its remaining frames once, with a pre-increment on sprite.frame, and then hides. Writing ++this.sprite.frame must keep that pre-increment order. steerIndex still wraps only once.

Since behaviour must not change, the tests should pin down observable values. After setTopSpeed(200), limitLow should be 134 and limitFull 160. rechargeGauge should clamp to topSpeed. loopCount should go up when rowsTravelled passes the table span. createTimedMover and createStillMover should set sprite.x, sprite.y, speedX, speed, targetPos, endPos and pauseTimer to the same values as before for a fixed set of arguments. The target creature built in GameScreen should still get Camera.maxSpeed / 2 as its cap.